The member receipt screen still uses the plain title app bar, while the other screens that share this header, such as gift send, pet add and modify, coupon history, member guide and prepaid transfer, are moving to the collapsing app bar. The receipt screen should use the collapsing header too, so it looks and behaves like the rest of the app.

Today MemberReceiptBinding declares its toolbar field as AppBarTitleBinding, and the constructor takes an AppBarTitleBinding in that last position. Its layout probably includes the title app bar as the toolbar child. The sibling bindings are switching their header or toolbar field to CollapsingAppBarBinding. If this binding keeps the old type, it no longer matches the updated included layout, or it leaves the screen inconsistent with the others. I change only the type of the toolbar field and of the matching constructor parameter. The parameter order, the other fields and the count of 7 passed to super stay the same.

The comment already warns that dateView and amountView are both TextViews. So I must not reorder anything, and the call site in the concrete binding needs to keep passing its arguments in the same order. Still to check are the layout XML include, the generated implementation class, and any code that touches title views on toolbar, because those views may differ in CollapsingAppBarBinding. A test should inflate the receipt screen and confirm that toolbar is a CollapsingAppBarBinding, and that the date and amount land in the correct views.